The color block list only applies its configured attributes when built through the two-argument constructor; the other constructors silently fall back to field defaults. The add-color limit also assumes only one trailing add block, so when a delete block is present too, the add request is refused one block early. Both should behave consistently.

Right now only the (Context, AttributeSet) constructor reads attributes. The one-argument and three-argument constructors go straight to init, so a view created in code or with a default style never gets its attributes or defaults set up the same way, and the Javadoc says so explicitly. I'll have every constructor call initAttrsAndDefault before init, passing null for the code-only constructor so the defaults apply. That probably means initAttrsAndDefault has to handle a null AttributeSet, which I still need to check. I'll also update the comment to match.

In the click handler, an item with colorValue 10000 is the add block and 10001 is the delete block. The check colorInfos.size() - 1 < maxNum counts only the add block as non-user, so with a delete block in the list the real color count is overstated by one. Rather than hardcoding minus two, which would break when the delete block is absent, I'll subtract getDefaultBlockColorSize(), which presumably reflects how many of those special blocks exist. isNeedPrompt still forwards at the limit. A test should assert addColor fires at exactly maxNum minus one user colors with both special blocks present, and stops at maxNum.